The section content lambda, ContentLambda15, is written against project-local types whose meaning is unclear (SuspendFunction3, ComposableLambda3, Composer2, ComposerImpl2) instead of the real Compose runtime and Kotlin function types. Because of this it does not fit the callers, which pass it around as an ordinary three-argument Kotlin function and hand it a real composer. The skip check also passes its two arguments in the wrong order for the real composer. The lambda should build and run against the real androidx Compose runtime. Both variants should keep rendering the section exactly as they do today.

Today the class implements SuspendFunction3, keeps its action as a ComposableLambda3, and casts the second argument to Composer2 and then to ComposerImpl2. In both variant branches it computes z as (changed & 0x11) != 16 and flags as changed & 1. It then calls shouldExecute(flags, z) and either calls SectionRenderer.render(item, action, composerImpl, 0) or skips to the group end. The body is meant to be a plain composable content lambda, but it goes through these unclear types. That is why it cannot take the real androidx.compose.runtime.Composer or be treated as a kotlin.jvm.functions.Function3.

I'll change the class to implement Function3, type the field and constructor parameter as ComposableLambda, and cast to the real Composer and ComposerImpl. The real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the int flags second. So the call becomes shouldExecute(z, flags). Keeping the old order would not compile against the real class, and adding a local adapter to keep it would only bring the unclear wrapper back. The way z and flags are computed, the render call with argument 0, and the skipToGroupEnd path all stay as they are. The variant byte still has no effect on output.

This has to happen together with the other classes that build or consume these lambdas. ComposeLambda7 and AsyncImageContent are moving to ComposableLambda, Function3 and the real Composer. SlotRouter's constructor now takes Function3 slots, so it can receive this lambda directly. SectionRenderer.render probably also needs to accept a ComposableLambda and a real ComposerImpl; that still needs a look. A test should compose the section with both variant values and check that they give the same output. It should also check that the body is skipped only when shouldExecute returns false, so that the argument order is pinned down.